The filter in DataFilterRecordAccountChoice checks for invalidated accounts by comparing `a.getType()` against the bare number 7. Nobody reading it can tell what 7 means, and it can quietly drift from the shared account-type definitions. The check should use the shared named definition and behave exactly as it does today.

In DataFilterRecordAccountChoice, when an accountId is in extractedSelectableAccounts and the Account a is non-null with type 7, the code adds it to accountList only if useStrictAccount is false. The comment calls this case an invalid account that should be excluded from evaluation under strict mode. Besides the comment, the literal 7 is the only thing that ties this branch to "invalidated". If the account-type numbering lives elsewhere, this line is easy to miss when that numbering is read or changed.

I'll use Acct.TYPE_INVALIDATE from jp.co.fenritia.hibiki.account.synchronize and add the import. I'm choosing it over a local private constant because a local copy would repeat the same drift risk. I still need to confirm that TYPE_INVALIDATE really equals 7 and that its type compares cleanly with getType(). A test should fix the behaviour: an invalidated account is included when useStrictAccount is false and skipped when it is true.